NotificationHelper is harder to read than it needs to be. In each of the three places that build a download or install notification, the code first copies fileName into a local appName and never uses that local again except as the notification title. The install intent's target file is also built through a clumsy StringBuilder chain that is split across many lines. The goal is a cleaner version of this class that behaves exactly as before: the same notification titles, the same file path and the same intents. Then future changes to notification handling are easier to review.

Today each notification-building block in NotificationHelper declares String appName = fileName and passes appName as the title to setLatestEventInfo. Nothing else reads or changes appName, so it is just an alias. In the install-ready block there is also a local save. It starts as fileName and gets Constants.fileSuffix appended if missing, and it is used for the file path. That one really does differ from fileName, so it has to stay. When the SD card is mounted, the install intent's data comes from a File built with new StringBuilder().append(Environment.getExternalStorageDirectory()).toString() plus ConfigStrings.decrypt("") plus save, all spread over many lines with the vague name sb.

My plan is to drop the appName aliases and pass fileName straight to setLatestEventInfo in all three places. That is the same value, so the titles don't change. For the file, I'll concatenate getExternalStorageDirectory() directly with the decrypted segment and save, and name the result apkFile. String concatenation with a File calls its toString(), just as the StringBuilder did, so the path string stays identical. I'm not touching the decrypt argument or its result. I could rename appName to something more descriptive, but a second name for fileName adds nothing. Removing it is the smaller edit.

The edge cases are where fileName and save differ. The title must keep using fileName, without the suffix. Only the path uses save. The non-mounted branch, which uses context.getFileStreamPath(save), the PendingIntent flags, and the later args handling all stay as they are. The same kind of cleanup is going into other classes at the same time: clearer local names in PackageInstallReceiver and PointsUpdateTask, and a primitive boolean in BackKeyListener. Those are separate edits, and nothing in this file depends on them.

A test should check that for a fileName without the suffix, the install notification's title equals fileName and the intent data's URI ends with fileName plus Constants.fileSuffix under external storage. It should also check that when storage is not mounted the URI still comes from getFileStreamPath(save). Running the progress notifications before and after should give the same title and icon.